In the loan details list controller, the generated account details model is imported under an alias, AccountDetailsModel2. The alias hides which class is really being built and gets in the way of searching. The controller should refer to the model by its real generated name, with no change in behaviour.

Right now the controller imports app.ui.models.AccountDetailsModel_ under the alias AccountDetailsModel2. When it meets a BalanceSummary item, it builds that model with a fixed id from StringLookup.get(9994), then sets selected from item.loading and the hint from item.balance. The alias adds nothing. It makes the name look like a second, separate model class, and it breaks a plain text search for AccountDetailsModel_.

I will import the class under its own name and build it as AccountDetailsModel_() at the one spot that uses it. The alternative is to keep the alias and make it clearer, but any alias still hides the generated type, so I'm dropping it. Other files in the same set of changes probably remove similar aliases, and I need to check for any that still import this class under another name. Nothing changes at runtime. A compile check, plus a test that a BalanceSummary still yields one model with the fixed id, should be enough.